Several accessors on Application have names that hide what they return. getBus returns the RepositoryFactory, getActions returns a PreferencesDialogLauncher, getEnvironment returns AppPaths, and getTheme returns the UI-wide change notifier. Callers read as if they get something else, which confuses anyone working on the code. The accessors should be named for what they actually provide.

In ApplicationActions, SearchFileAction is built from application.getBus(). That method returns the RepositoryFactory, not any kind of event bus. PreferencesAction.create takes application.getActions(), which hands back a PreferencesDialogLauncher and not a set of actions. Application has more of these mismatches: getEnvironment returns AppPaths from a field also called environment, and getTheme returns the uiEvents ChangeNotifier. I'm renaming them to getRepositories, getPreferencesDialogLauncher, getAppPaths and getUiEvents, and the field and constructor parameter become appPaths. An alternative is keeping the old names as deprecated delegates. That would leave the misleading names in circulation, so I'll rename outright and update every caller.

This is a pure rename, so behaviour must not change. Each getter still returns the same object, and getPreferencesDialogLauncher still builds a new launcher on each call. Other call sites need updating too: BravaRixCommand's PreferencesAction construction, AnnotateView's OpenRevisionAction and RepositoryHandle, and probably others that use getEnvironment or getTheme. A clean compile across the project is the main check. Existing tests should pass unchanged apart from the renamed calls.